The menu screen and the list adapters cast every `findViewById` result to `RelativeLayout` or `ImageView`, even where the call that follows is only `setOnClickListener`, `startAnimation` or `setBackgroundResource`. Each of these is defined on `View`. The casts add nothing. They bind the code to one layout type, so switching a tile or frame container to another layout in XML would cause a `ClassCastException` at runtime. They also leave imports that exist only for the casts. The code should behave exactly as it does now, but without depending on a concrete layout class where it has no reason to.

In `MenuActivity.onCreate`, the code takes the eight tiles (`relLayBiography` through `relLayMore`) and casts each one to `RelativeLayout` before calling `setOnClickListener(this)`. In `onClick`, each branch compares `v.getId()` against one tile id. It then looks that tile up again with `findViewById`, casts it to `RelativeLayout`, and calls `startAnimation(shake)`. After that it stores an integer from 1 to 8 under "isClick" and calls `SwitchActivity()`. The `RelativeLayout` import is there only for these casts. The text views are still cast to `TextView` because `setTypeface` belongs to `TextView`.

The problem is not a visible bug. The casts ask for more type than the calls need. `setOnClickListener` and `startAnimation` both live on `View`, and `findViewById` already returns a `View` here. So the cast gives no compile-time benefit. Its only effect is a runtime check that fails if the XML root of a tile ever becomes a `LinearLayout` or `FrameLayout`. Removing the casts keeps the exact same behavior and takes away that fragility.

One option is to go further and use the `v` argument in `onClick` rather than looking the tile up again. `v` is the view whose id was just matched, so `v.startAnimation(shake)` would do the same thing. I'm keeping this change narrow instead: just drop the casts and leave the lookup-per-branch structure alone. That keeps the edit mechanical and easy to review. Collapsing the branches or caching the views is a separate cleanup. The comment about the shared `shake` animation stays as it is, because the behavior it describes doesn't change.

The same pattern shows up in the adapters. `FilmographyAdapter` and `BeanAdapter` cast `relLayframe` to `RelativeLayout`, and `AdapterForList` casts `relLayCusFeed`, only to call `setBackgroundResource` on frames 1 through 8. That method is on `View` too. `BeanAdapter` also casts `imgVwListLogo` to `ImageView` just to call `setBackgroundResource`, so that cast can go as well. Once these casts are gone, the `RelativeLayout` imports in all four files become unused, and so does `BeanAdapter`'s `ImageView` import. `AdapterForList` keeps its `ImageView` import, and that probably still has another use there, so I'll check before touching it. The `TextView` casts everywhere stay, since `setTypeface` and `setText` need them.

On edge cases: if any of these ids didn't exist in the inflated layout, `findViewById` would return null and the call would fail with a NullPointerException, with or without the cast. This change makes that neither better nor worse. The frame counters in the adapters, which wrap back to 0 after 8, are not touched either. I should also confirm that no other code in these classes depends on the views being `RelativeLayout`, for example through layout params. Only the lines I'm editing should stop referring to the type.

No new logic comes in, so testing is mostly about confirming nothing changed. A UI test on the menu should tap each of the eight tiles and check that the stored "isClick" value matches that tile and that `SwitchActivity` runs. For the adapters, binding nine rows should give backgrounds that cycle from customframe1 to customframe8 and then back to customframe1. A clean build with no unused-import warnings confirms the imports are tidied up.